The security gold balance confirmation flow in TdsDeclarationFragment is hard to follow because its boolean parameters have meaningless names. confirmSecurityGoldBalance takes them as b3 and b, and showSecurityGoldOtpDialog takes the second one as b. A reader cannot tell which flag controls whether tdsApplicable is sent on the request and which carries its value, which invites mix-ups when the OTP dialog passes them along. I want the parameters to have descriptive names, and the nearby comment to match, so the intent is obvious. The request sent to the server must not change at all.

Right now showSecurityGoldOtpDialog takes isCategoryTDS and a second boolean called b. It forwards both, in that order, into confirmSecurityGoldBalance, whose own parameters are named b3 and b. Inside confirmSecurityGoldBalance, b3 is the guard: only when it is true does the method call setTdsApplicable, and it passes b. The comment above that guard talks about "b3 true", so even the explanation depends on the unclear name. The real meaning is clear from how the values flow. The first flag says whether the entry is in the TDS category, and the second is the tdsApplicable value itself.

I'll rename b3 to isCategoryTDS, to match the name the caller already uses, and rename b to tdsApplicable in both methods, since that is the setter it feeds. The comment will then refer to isCategoryTDS. I'm not changing the order or types of the parameters, or the conditional. For non-TDS categories the field still stays unset on the request, and the comment says that on purpose. I thought about swapping the two booleans for a small value object or an enum. But both methods are private, there is only one call site, and a rename removes the confusion without touching behaviour or adding new types.

The only other use is the confirmSecurityGoldBalance call inside the OTP dialog's click handler, so I update that argument name to match. I should check whether anything else calls these private methods with positional booleans. A swapped order would be the real danger, and the rename makes that easier to spot. A test, if one exists, should confirm two things. When isCategoryTDS is true, the request carries the given tdsApplicable value. When it is false, tdsApplicable is left unset.